The discussion title-and-content Epoxy model marks its title and content setters and getters with a nullability annotation named `f_2`, imported from `p.e.a`. That name is unclear: readers and tools can't tell what it means. These members should use the standard JetBrains `@Nullable` annotation instead, so that nullability is explicit to Kotlin callers and IDE checks.

Today `DiscussionTitleAndContentModel` imports `p.e.a.f_2`. It puts that annotation on four members: the `setTitle` and `setContent` parameters, and the `getTitle4` and `getContent4` return values. Each setter calls `onMutation()` and then delegates to `super.setTitle3` or `super.setContent3`. That behaviour stays exactly as it is. Only the annotation changes. The builder interface is `DiscussionTitleAndContentModelBuilder`, and its `setTitle`/`setContent` signatures must match. Elsewhere, `e_2` is being mapped to `NotNull` and `f_2` to `Nullable`. I'll follow that mapping, and it fits here because title and content can be absent.

I'm writing the fully qualified `org.jetbrains.annotations.Nullable` rather than importing it. That matches how the builder interface is being written, and it avoids any clash with another `Nullable` the file might already import, such as the androidx one. The `p.e.a.f_2` import has to go. I still need to check that no other reference to `f_2` remains in this file or the builder. A compile is the main check. Beyond that, a test could confirm that passing null to `setTitle`/`setContent` still works and that `getTitle4` and `getContent4` return it.